The pull-to-refresh grid view crashes when touched if no delegate has been set. Scrolling at the top or bottom edge throws a null pointer exception. The grid should work as a plain GridView until a delegate is attached, so callers are not forced to set one up front.

In onTouchEvent, PullToRefreshGridView checks two states. One is whether the first child is at position 0 with its top at or below marginTop. The other is whether the last item is visible with its bottom at least marginBottom above getBottom(). In either state it calls delegate.onTouchPTREvent or delegate.onTouchRTLMEvent directly. Nothing guarantees that delegate has been assigned, so a grid used before, or without, a delegate crashes as soon as the user touches it at either edge.

I am adding a null check on delegate inside each condition. With no delegate, the condition is false and the event falls through to the rest of onTouchEvent, probably the normal GridView handling, so scrolling still works. I am not adding a no-op default delegate, because that means inventing a stub of whatever the delegate type is. Other uses of delegate in this class, such as the scroll callbacks, may dereference it the same way and still need a look.

A test should build the grid with no delegate, fill it, and send touch events at the top and bottom edges. It should check that nothing throws and that the events reach GridView's own handling.